The plugin reports usage statistics to bStats through a bundled copy of its metrics class that we maintain ourselves. We want to drop that hand-kept copy and report through the official bStats library instead. The plugin ID stays 16319, so nothing has to be redone on the bStats side.

Right now onEnable creates a MetricsLite from com.welravex.Service with plugin ID 16319. That class is a vendored copy, so any upkeep or bStats-side change falls on us. The official library provides org.bstats.bukkit.Metrics with the same (plugin, id) constructor. That makes the switch a two-line swap in the plugin class: change the import and the constructor call, and keep the same ID so existing charts continue. I'm not wrapping it or adding custom charts now. A plain instance matches what MetricsLite did.

The dependency has to be added to the build, and it probably needs shading and relocating into our own package, as bStats asks, so we don't clash with other plugins that bundle it. The MetricsLite file can then probably be deleted from the Service package, and UpdateChecker stays there. Before deleting it, I should check for other references. A useful check is that the built jar contains the relocated bStats classes and that the plugin enables without a NoClassDefFoundError.